The card details heading in renderCardDetails sets its colour through an opaque one-letter call, MaterialTheme.colors.f(), imported from androidx.compose.material. Its meaning is unclear, and it hides which theme colour the text uses. The heading should name its Material colour role directly, so it stays readable and consistent with the rest of the UI.

Right now the "Credit/debit card details" heading copies MaterialTheme.typography.h3 with fontSize 16.sp, FontWeight.Normal, and a colour from MaterialTheme.colors.f(). That depends on a single-letter import from androidx.compose.material whose purpose is unclear. The same f() helper shows up in several other screens, and each of those is moving to MaterialTheme.colors.onSecondary. So I'll treat f() as meaning onSecondary and use the standard Colors property here too, keeping the mapping the same across the codebase. Afterwards the unused f import has to go, or it will break the build once the helper itself disappears.

The size and weight stay as they are. I don't see a better alternative, such as a local extension, because the plain property is what the sibling files already use. A screenshot or UI test could check that the heading renders in the theme's onSecondary colour in both light and dark themes, if the project has them.